When a supplied AS file holds more than one multiposizione and one of them is refused by the check that runs before the calculation (for instance because the Modello M revenue does not match F14 + F16), the results have to stay separate per multiposizione. Our test covers only a file with a single position, so this mixed case is unchecked. The calculated position must carry its own RicavoStimato in the output file. The refused one must show as "non elaborato" and its records must come out exactly as they went in, never filled with values from another position.

Right now elaboraEMostraIlRisultato copies the fixture fornituraAS.txt byte for byte and runs FornituraAS on it. It then checks that the table has one row marked "elaborato", that EsitoAS reports one multiposizione elaborated, and that geroutAS.txt is the same length as the input. It never looks at what is written inside geroutAS, and it never has a second multiposizione in the same run. So values leaking from one position into another, or a refused position being written with computed or stale figures, would go unnoticed.

I don't want to keep a second fixture file that can drift from the first, so I build the input inside the test. I read the fixture as ISO-8859-1 and keep the first seven lines, which are the header and the valid multiposizione. Then I append a copy of lines 1 to 6 with the codice fiscale changed to VRPJJB76D00B719Z and the M00103 amount changed from 100000 to 99999. That amount change is enough for the pre-calculation check to reject the copy. The trailer line has to stay consistent, so its record count goes from 00000008 to 00000014. I write the file with CRLF endings and the same charset, because the test compares the output length with the input length and any change in encoding or line endings would break that comparison.

The new expectations are two table rows: the first is still RSSMRA80A01H501U and "elaborato", the second is "non elaborato". The esito text must still report exactly one multiposizione elaborated. For the content check I avoid hardcoding a column offset. I build a Posizione for the same ChiaveStudio, start at column 100, and add the lengths of the positional fields in getChiaviCAmpiPosizionali order until I reach RicavoStimato. Then the 11 characters at that point in output line 3, the S record of the accepted position, must be 00000069000. If the field layout changes, the offset follows it.

For the refused copy, output lines 9 and 11 must equal the input lines I wrote. That holds them to their original values instead of anything the calculation produced. The rest of the test, the info panel built from the hidden column, keeps working on row 0.

A related expectation probably belongs next to this: in the multiposizione GUI, saving without running the calculation should leave quadro values such as D03801 as typed. The jobs test should assert that the value survives both the save and the reopen. It is worth checking whether the save path and the batch output path share the code that writes quadro fields back.